Many non-presenter classes, including DeepLinkNavigator, interactors, repositories and view models, extend a base class named BasePresenter only to get the main and executor schedulers. The name misleads readers about what these classes are. The shared scheduler base should have a name that fits its real role.

DeepLinkNavigator maps each MenuSection to a screen and implements RouteHandler. It extends BasePresenter only so it can pass mainThread and executorThread up for the center lookups. Its KDoc says the same about the base class. Many other classes follow the same pattern: VehicleSetupInteractor, OccupancyInteractor, PassRepositoryImpl, CenterRepositoryImpl, VehiclesViewModel and others. None of those named is a presenter, so the base is really a scheduler holder for interactor-style work. I rename the base to BaseInteractor. Adding a second base with the same contents would duplicate code and leave the misleading name in use.

The constructor signature stays the same, two Scheduler arguments. Each subclass therefore only changes its supertype reference. I also update DeepLinkNavigator's KDoc to name the new base. The rename has to reach every subclass and every import. I still need to check DI modules, tests and mocks that mention the old name. No behaviour changes, so a successful compile and the existing tests that run on these schedulers are enough to confirm it.